The channel dispatch in BotChatUIHandler branches on raw numbers for the channel type, where 1 is ticket, 3 is chat and 5 is phone. Readers have to rely on a comment to decode them, and the mapping can drift between files. The branches should refer to the channel kinds by name, with no change in behaviour.

Today the `when (it.channelType)` in BotChatUIHandler matches the literals 1, 3 and 5. These route to `handleTicketChannel`, `handleChatChannel` (after a cast to ChatChannel), and `handlePhoneNumber` when the PhoneChannel has a number. The only thing tying those numbers to their meaning is the comment above. QuickOptionUIProvider repeats the same three literals to pick drawables. I want one set of named values in the model package, `Channels`, so both call sites read `Channels.Ticket`, `Channels.Chat` and `Channels.PhoneNumber`.

The constants must stay equal to 1, 3 and 5, and they must be usable as `when` branch values against the existing channelType type. Anything else matches no branch here, as before. A phone channel without a number still does nothing. The same cleanup is happening for element types in BubbleContentHolder, which switches to named ChatElement values. A test should feed channel types 1, 3, 5 and an unrelated value and check that the same handler, or none, is invoked.